In CreateShortcutActivity, createContactMark fills a DisplayMetrics object from the window manager's default display and then never reads it. The icon size comes entirely from Tools.toPx. This dead code and its now-unused import should go, so the method only does what it needs to and stays easy to read.

createContactMark builds a fresh DisplayMetrics, asks act.getWindowManager().getDefaultDisplay() to fill it, and then never touches it again. The bitmap width is taken from Tools.toPx(72, act), which probably does its own density lookup from the context it gets. So the metrics query is leftover work with no effect on the result. Once it goes, nothing in the file uses android.util.DisplayMetrics, so that import should go too.

I could instead feed displayMetrics.density into the pixel calculation and drop the Tools.toPx call. But Tools.toPx is the shared helper, and one path is better than two competing ones. The canvas setup and drawing after the size calculation do not change, so the output should be identical. A test only needs to confirm the bitmap is still 72dp square, ARGB_8888, on a couple of screen densities. A similar cleanup of a local that is never reassigned is happening alongside in HeaderAdapter.